The room pager checks for the mic-game room by comparing the room type against a bare literal 16 in three places. Readers cannot tell what 16 means, and the checks will silently drift if the type code ever changes. The checks should use the room manager's named mic-game room type, with the behaviour kept exactly as it is today.

RoomPagerSlice treats room type 16 specially in three places. In canViewPagerScrolled it snaps the pager to POSITION_ROOM_HOME and clears its index flag. In the first-scroll hint it skips the wiggle animation for that room type, and it only writes isFirstScroll to false when the animation runs. In the page-change callback it turns off setUserInputEnabled when the user lands on POSITION_ROOM_HOME in that room type. Two compare getRoomType() and one compares its roomType parameter to the literal 16. Nothing is broken, but the number hides its meaning, and these checks must agree with however AudioRoomManager defines room types.

I plan to refer to AudioRoomManager.ROOM_MIC_GAME in all three places rather than add a local constant in this slice. A local copy would keep the duplication and could fall out of sync. Before switching, I need to confirm that the constant exists, is an int, and equals 16, so the behaviour does not change. I should also search for other raw 16 room-type checks elsewhere, though that is outside this file. A test should check that a mic-game room still locks swiping on the home page and skips the first-scroll animation, and that other room types still allow swiping.